The identification scene crashes when a detected weed's EPPO code matches no suggestion groups. It should simply emit nothing in that case. Separately, the subscriptions that bind global actions to local ones are never cleaned up when the scene is disposed, so they leak.

When handling a suggestion for an EPPO code, the scene branches on `groupsForEppo.size > 1` and otherwise calls `groupsForEppo.first()`. An empty list falls into that else branch, and `first()` throws. The fix is to restrict the single-group path to non-empty lists, so that zero groups produces no event. I keep the existing branching rather than restructuring it with `firstOrNull`, because the intent of "exactly one group opens details directly" stays clearer that way. A test should give an EPPO code with zero groups and assert that neither `emitSuggestionEvent` nor `emitSuggestionGroupEvent` fires. It should also confirm that one group still emits the group event and two or more emit the suggestion event.

In `registerActions`, `bindActions` receives a fresh `CompositeDisposable()` that nothing holds on to, so those bindings outlive the scene. Passing the scene's existing `disposables` ties them to the same lifecycle. I should check that `disposables` is cleared on teardown, and that `registerActions` isn't called again after a clear in a way that breaks reuse. A test could dispose the scene and verify that global actions no longer reach `actionsSubject`.